The no-field navigation keys, ShopKey among them, carry hand-written serializers that depend on types from a package named `unnamed`: a descriptor class, a struct encoder and decoder, a constructor marker, an unknown-index helper and an annotation. None of these belong to kotlinx.serialization, so the keys do not build against the real library and cannot be used with its encoders and decoders. Each key's serializer should work against the actual kotlinx.serialization API. Its serial name, zero-element shape and behaviour should stay the same, and unexpected elements in the input should be rejected with the library's own error.

ShopKey is a fieldless key that implements NoArgAppNavKey. Its nested $serializer builds a descriptor named "com.dorvaria.yitu.navigation.ShopKey" with 0 elements. It has an empty writeSelf and a constructor taking an int mask plus a marker, and it ignores that mask. Deserialize opens a structure. If the decoder is not sequential, it reads one element index, and anything other than -1 goes to UnknownIndexThrower.throwUnknownIndex, followed by a return of null. Serialize opens a structure, calls writeSelf and closes the structure. The logic is fine. The problem is that every type it leans on comes from the `unnamed` package, and it is unclear what that package is meant to be. kotlinx.serialization has no such classes, so the code cannot link against the library's Decoder and Encoder.

The fix is to map each placeholder to the kotlinx.serialization type that fills the same role. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and GeneratedSerializer becomes the internal GeneratedSerializer. StructEncoder and StructDecoder become CompositeEncoder and CompositeDecoder, which are what beginStructure actually returns. SyntheticConstructorMarker becomes SerializationConstructorMarker. I keep the local and parameter names such as structEncoder and syntheticConstructorMarker as they are, so the change stays a type swap and the names in the bodies are untouched.

Two spots are more than a rename. The first is the unknown-index path. The library has no static thrower helper. The natural equivalent is to throw UnknownFieldException with the index directly. That also removes the unreachable "return null" after the helper call, so the control flow no longer suggests that deserialize could hand back null. The second is the marker annotation on $serializer. There is no library annotation I can use in its place from Java. Marking the class @Deprecated is probably the closest way to say it is not meant for direct use. I'm choosing that over dropping the annotation entirely so the intent stays visible.

The same mistake is repeated in every fieldless key. SettingKey, TaskCenterKey and UnlockPassDetailKey have identical structure and need the identical treatment. Their comments still mention UnknownIndexThrower, and those comments should be reworded to match the new exception. Other keys that go through the same generated-serializer shape probably need the same review, and any code that constructs these keys through the marker constructor will need to pass the new marker type. That still needs a look across the project.

Edge cases are few but worth keeping straight. A sequential decoder skips the index read entirely and goes straight to endStructure, and that stays the same. A non-sequential decoder that returns -1 on the first read is accepted. Any other index, including a non-negative one from unexpected input, now raises UnknownFieldException instead of going through the helper. The descriptor's serial name is still a literal, so renaming or moving a class will not change what gets written. $stable = 8 and the INSTANCE singleton are left alone.

Tests should pin down a few things for ShopKey and its siblings. Encoding produces an empty structure, and decoding that empty structure yields a fresh key. Decoding input that contains any element throws UnknownFieldException rather than returning null. The descriptor's serialName equals the fixed string and elementsCount is 0. Since equals is not overridden, a round-trip test should compare the class of the result, not instance equality.